The array-mic mute/unmute and mute-status routines in AudioHelper wait between UART polls. When that wait is interrupted, the code prints the exception and then drops the interrupt. Callers can no longer tell that their thread was asked to stop. The interrupt status should survive these sleeps so that code higher up can react to it. The existing polling behaviour should not change.

Today each poll loop in setArrayMic (the mute pass and the unmute pass) and in getArrayMicMute calls Thread.sleep(50) after reading UART data through UNFGetUartData(3). It catches InterruptedException, prints the stack trace and carries on. Throwing the exception clears the thread's interrupt flag, so nothing upstream ever learns of the interrupt. The comment says the loop goes on on purpose so that both passes always run, and I want to keep that. The fix is to call Thread.currentThread().interrupt() in each catch, keeping the printStackTrace, and to update the comment. I am not rethrowing or breaking out of the loop, because either would change the documented both-passes behaviour.

One edge case matters. Once the flag is restored, any later Thread.sleep in the same loop throws at once, so the remaining iterations probably run without the 50 ms delay. I still need to check whether the device needs that spacing. A test should interrupt the calling thread, confirm that both passes and the final log calls still happen, and assert that isInterrupted() is true afterwards.